The company finder reads as if it were about authors, which makes it hard to follow and easy to get wrong. Its locals are called `authorsTrie`, `authorsTriebiao` and `authorsNameSet`, and a capitalised list is named `Emits`. The public helper that drops keywords contained in other keywords is called just `q`, and its result is held in `wk`. The same helper and names are copied into the other finder classes and into `CompanyAbbr`. I want descriptive names throughout, kept consistent across those classes, with behaviour exactly as it is now.

In `FinderCompany`, the title branch gets the company trie from `TrieColl` and parses the title with it. When it finds more than one hit, it copies them into a list called `Emits` and passes that list to `q`. It keeps only the strings that `companyMap` knows. The content branch does the same with the company-name trie and `getCompanyColl()`. Only the variable names point to authors: `authorsTrie`, `authorsTriebiao`, `authorsNameSet`. The data is company data. The names were probably carried over from a people or author finder. `q` builds a `HashSet<Emit>` and removes every emit whose keyword sits strictly inside a different keyword. It then returns the keywords that remain. Nothing in the name says any of that.

This is a rename only, with no change in behaviour. The trie variables become `companyTrie` and `companyNameTrie`, to match the getters they come from. The set becomes `companyColl`, after `getCompanyColl()`. The list becomes lower-case `emits`, as Java style expects. The result set becomes `names`. `q` becomes `removeSubWords`, and its internal `wk` becomes `emitSet`. That says what the method does, and `word` is left as the returned string set.

The four copies of this helper could be merged into one shared utility. I am not doing that here. `CompanyAbbr` has its own version with a different parameter name and its own commentary. Merging them means checking that every copy really behaves the same, and that is a separate decision. Renaming every copy to the same name keeps the code readable now and makes a later merge simple. The `emitSet!=null` guard can never be false because the set is built just above it. It stays as it is, since this change is about names only.

The behaviour must not move at all. The title branch still stores `companyMap`'s value, and the content branch still stores the keyword itself. The single-hit branch still bypasses the helper and checks the one keyword directly. Inside the helper, equal keywords never remove each other. Comparison is by text, not position, so 小米 is dropped whenever 小米科技有限责任公司 also matches. An empty list gives an empty set. Removal still relies on `Emit`'s equals and hashCode.

`q` is public and static, so every caller must be updated or the build breaks. That covers `FinderCompany2`, which has the same variable names and its own copy. It covers `FinderRelatedPeople`, where the `wk` result also becomes `names` in the status and result handling. And it covers the several call sites in `CompanyAbbr`. Any other code in the project that calls one of these `q` methods, through a static import or by class name, still needs a search before I finish.

A test should pin the helper's contract under its new name. Hits for 小米 and 小米科技有限责任公司 should give only the longer string. Matches for "有限公司" and "公司" should give {"有限公司"}. Duplicate keywords should collapse into one string, and an empty list should give an empty, non-null set. At the finder level, a title with several matches should map each surviving keyword to its `companyMap` value. Content matches should map to themselves. Results should be the same as before.